The audio player activity has built up clutter that makes it hard to read and maintain. Several locals are computed and never used: a saved path in the delete callback, the string form of a Volley error, and a discarded permission-report check. Others carry unclear names such as a trailing-underscore response object, a file name called `path_`, `onlinesong`, and a copy of the category called `finalName`. Please tidy this up so the download, local-file lookup and category-loading code reads clearly, with no change in what the screen does or which files it writes and finds.

Today the activity works, but it carries leftovers. In the delete-click callback it reads `jcAudios.get(position).getPath()` into `ss` and never uses it. The Volley error handler turns the error into a string and drops it. After the permission block it calls `report.isAnyPermissionPermanentlyDenied()` and ignores the result. In `onResponse` it copies `cat` into `finalName` only to build the preferences key. None of these values reaches anything, so they only make a reader wonder what they are for.

The naming around downloads is the worst part. Both the download path and `checkIfFilePresent` first set `fileName = url`, then derive `path_` by running `replaceAll("[htt://+/,.]", "")` over it. That `path_` is the actual name of the file on disk. It is passed to `PRDownloader.download`, joined to `dirPath` for `playUrl`, and used for the `File` existence check. So "fileName" holds the URL and "path_" holds the file name, the reverse of what the names suggest. I'll fold the two steps into one and call the sanitized result `fileName`, since that is what it is. In the same spirit I'm renaming `naatListResponse_` to `naatListResponse` (its scope doesn't clash with the one in `onResponse`), `onlinesong` to `audio`, and collapsing the two-line `mProgressDialog` declaration into a single final initialization.

I'm deliberately leaving the sanitizing expression itself alone. I could be tempted to simplify or correct it while I'm here, but it determines the on-disk name. The sura list adapter runs the same `replaceAll` over its link list to decide whether to show the downloaded icon. The adapter is being tidied in parallel, with `directory` renamed to `downloadedFile` and unused fields dropped, but its expression stays the same. Any change to the pattern would make previously downloaded files invisible to both places. That belongs in a separate, intentional change, not a readability pass.

Edge cases I need to respect: removing `jcAudios.get(position)` from the delete callback is not quite free. That call could throw if `position` were out of range, and afterwards only the toast runs. I'd expect the adapter to hand over valid positions, so dropping it should be harmless. The permission-report call is probably a plain query with no side effects, so discarding an already-ignored result changes nothing. `error.toString()` likewise has no effect on state. The shared-preferences key stays "category_" + `cat`, which must keep matching the key read back via `retrivePreferencesValues("category_" + api)` so cached lists still load.

Inside the anonymous download listeners, `fileName` must remain effectively final, because `onDownloadComplete` captures it for `playUrl`. Declaring it once with the sanitized value satisfies that, just as `path_` did. The empty catch blocks stay as they are; changing error handling is out of scope here.

For verification, the behaviour to pin down is that the name handed to the downloader, the path built for playback after completion, and the path checked in `checkIfFilePresent` are all the same string for a given URL. Each should also equal the name the adapter checks. A simple test can take a sample URL and assert that all of these derive identically. Another can check that a cached category response still round-trips through the preferences key and fills `naatDetailArrayList`. Beyond that, a manual pass is enough: download a track, reopen the screen, and confirm it plays from local storage and shows as downloaded in the list.